The infrared remote fragments post UI updates through a handler using message codes named only MSG1, MSG2, MSG3 and MSG4. Anyone reading the code must look up a comment to learn what each number means. The same number also means different things in different fragments: in the custom-key screen MSG2 carries the learned key names, while in the air-conditioner screen it carries the learned key list. Please give these codes names that say what each message does, and keep the names consistent across the infrared fragments. Behaviour must not change.

In this custom-key fragment, `mHandler_3` switches on four private int fields: MSG1 = 1, MSG2 = 2, MSG3 = 3 and MSG4 = 4. MSG1 is posted when the control reply's state is 0 or 1 and shows the send result. MSG2 is posted from `deal` once `finishRecInfrared` is true and relabels custom buttons from the learned names. MSG3 is posted after `Configs.keyState` is filled from the learned-key reply. MSG4 is posted from `control` when the irID is not in `keyState`, or when `keyState` is null. The only way to know any of this is a Javadoc that maps each number to a meaning, and other comments in the file ("a label is set only by MSG2", "Otherwise MSG4 shows…") depend on that mapping.

The real problem shows up across the sibling fragments. In the air-conditioner fragment the constants sit inside the handler, and there MSG2 is the learned-key list and MSG3 is "not learned". In this file those meanings belong to MSG3 and MSG4. A bare number therefore means different things from one screen to the next, which invites mistakes when someone copies logic between fragments. I will name each code after what it signals: MSG_CONTROL_RESULT, MSG_KEY_NAMES, MSG_LEARNED_KEYS and MSG_KEY_NOT_LEARNED. I will use the same names in the TV, AIR and CUSTOM1 fragments, so one meaning always has one name.

I could instead pull the codes into one shared constants holder with unified values. I am not doing that. The numeric values differ per fragment: learned keys is 3 here and 2 in the AIR handler. Unifying them would change values, not just names, for no gain, because each handler only ever receives messages from its own fragment. Each file therefore keeps its own declarations with the same numbers as before. In this file the constants also stay fields of the fragment rather than the handler, so no call site changes shape. The renaming is purely a change of spelling.

Because these are plain int fields, the compiler catches any use I miss. Comments are different: nothing checks them, so I have to update every comment that names an old code by hand. That includes the Javadoc above the constants, the note in `onClick` about custom buttons getting labels only from the names message, the comment in `control`, and the Javadoc on `mHandler_3`. That last one says "MSG1-MSG4" and becomes "all four message codes". The Chinese inline remark on the result case stays as it is. The sibling fragments need the same care for their comments, for example the CUSTOM1 note about when the names message is posted, and the TV note about IDs 36 to 61. Any other infrared fragment that still uses MSGn names probably needs a look too.

On edge cases, the control-reply path still posts the result message only for state 0 or 1, so other values still leave the prompt alone. The not-learned message is still posted on both the missing-list path and the unmatched-ID path. None of these branches change.

Since behaviour must stay identical, a test should pin the mapping from event to effect rather than the names. Three cases need covering. Calling `control` with an irID absent from `Configs.keyState`, or with `keyState` null, should show the `hai_mei_xue_xi` prompt. A control reply with state 0 or 1 should reach the result branch. Completing every infrared packet should trigger the relabelling of custom buttons 13 to 24.